The generated binding classes take their component parameter as `androidx.databinding.c_2`. That type name is unclear, and it does not match the standard data-binding component type that `ViewDataBinding.mapBindings` and the binding superclasses work with. The binding constructors should accept `DataBindingComponent`, so the bindings build against the real library API.

Both constructors of `BagStatusBinding` declare their first parameter as `androidx.databinding.c_2`. The public one forwards that value to `ViewDataBinding.mapBindings` and then to the private constructor. The private one passes it on to the superclass together with the views cast out of the bindings array. The same parameter type shows up in many sibling bindings, such as `ValueBinding`, `ToteCardBinding2`, `ScannerBinding` and `ListHeaderBinding`. So this is a naming problem across the whole project, not something local to one file. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in every one of them.

I'm changing only the parameter type. The slot count of 11, the id map and the argument order stay as they are, because the comment warns that the superclass order differs from slot order. Any callers or superclass constructors still typed on `c_2` need a look, and probably need the same change, so everything compiles together. A test should inflate the bag status layout and check that each field, such as chk_damaged, chk_missing and img_bag_icon, gets the right view and that no ClassCastException is thrown.